The dispatch lambda's argument null checks go through a project-local helper, `intrinsics.ParamChecks.checkParameter`, while the rest of the Kotlin-facing code uses the standard Kotlin runtime check for non-null parameters. Having two ways to report a null parameter makes failures harder to read and keeps a redundant helper alive. Every parameter check in this class should use the standard Kotlin runtime check. The same parameter names should be reported, and each check should stay exactly where it is, ahead of any coroutine launch or side effect. Nothing else about the dispatch behaviour should change.

Several branches of the switch in `DispatchLambda.invoke` validate their arguments through `ParamChecks.checkParameter`. These are the url branch that launches `CastPipeline`, the countryCode/phone branch before `CastUtil.startCountdown`, the two `$this$DelimitedRangesSequence` branches, the resId/epId branch that calls the four-arg action, and the matchId/action branch that launches `BlockCollectCoroutine`. Each call passes the value and a name string. The comments stress that the checks run before launching, so a null fails at the call site and not inside a coroutine.

The need is consistency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime's standard check for this, and it takes the same value-and-name pair. I can swap it in one-for-one and drop the `ParamChecks` import for `Intrinsics`. I could instead make `ParamChecks` delegate to `Intrinsics`, but that keeps a needless layer. The direct call is clearer and matches what the compiler normally emits. I'll check that nothing else in this file still refers to `ParamChecks`. Whether the helper can be deleted afterwards still needs a project-wide search.

Ordering matters most. Each replacement has to sit exactly where the old call did. It must come before `CastUtil.startCountdown`, before the `launch` calls, and before `StringUtils.indexOfAny`. If that holds, a null still throws synchronously, with no countdown started and no coroutine scheduled. The name strings stay identical, including the odd `$this$DelimitedRangesSequence` receiver name, so the failure message names the same parameter. One difference to confirm is the exception type. I expect `checkNotNullParameter` to throw a NullPointerException, but I don't know what `ParamChecks` threw. If any caller or test catches a specific type, it needs a look.

Edge cases are few. The casts before each check are unchanged. Casting null to `String` or `CharSequence` succeeds, so the check is still what catches null. Branch 15 unboxes `(Integer) second` into `int startIndex` on the line before the check, so a null startIndex already throws on that assignment. That behaviour is the same before and after, and I'm not touching it.

Tests should pass null for each checked argument in each of these branches. For the url branch, each of countryCode and phone, text in both DelimitedRangesSequence cases, each of resId and epId, and each of matchId and action, a test should assert that an exception is thrown whose message names the expected parameter. For the countryCode/phone branch, it should also assert that no countdown has started. For the url and matchId/action branches, it should assert that no coroutine was launched. With valid non-null arguments, each branch should behave as before and return `Unit.INSTANCE` where it did.